The rating dialog's launch tracking stores the first-launch timestamp in a boxed Long. It is wrapped with Long.valueOf and unwrapped with longValue() at every use. This adds noise and needless allocation. It should use a plain primitive, and the "show after 7 launches and two days" behaviour must stay the same.

Right now `date_firstLaunch` is a `Long`. It is built from `prefs.getLong("date_firstlaunch", 0L)` through `Long.valueOf`. It is compared to 0 through `longValue()`, replaced with a new boxed `System.currentTimeMillis()` when it is zero, and unboxed again both for `editor.putLong` and for the two-day check. `getLong` already returns a primitive and can't return null, so boxing buys nothing. `launch_count` right above it is already a plain `long`. Switching to `long` removes the wrappers and makes the two variables consistent.

The logic has to stay identical. A stored 0 still means "not recorded yet" and is then replaced by the current time and persisted. The dialog still shows only when `launch_count >= 7` and the current time is at least `date_firstLaunch` plus 1000L * 3600L * 24L * 2L ms. All of that arithmetic stays in long, so there's no overflow concern. A test should pin the 0-sentinel write and the exact boundary at seven launches and two days.